The nullness annotations in this download-start broadcast receiver use short, unclear names (l0, n0) that tell a reader or an IDE nothing about intent. Every parameter should be marked plainly as non-null or nullable with the standard androidx annotations, so the contract is readable and lint and Kotlin callers see it. Behaviour must not change, and the sibling receivers and wrappers should match.

Right now StartDownloadFileReceiver imports androidx.annotation.l0 and n0. The constructor's OnStartDownloadListener is marked n0. sendEvent's context and fileId, and the fileId passed to onStartDownload, are marked l0. To rename these I have to know which name means what. Elsewhere the pattern is clear: checkOptions takes an n0 Bundle and then checks options == null, while getClient returns an l0 value. So l0 means NonNull and n0 means Nullable. I apply that mapping directly, and in the wrapper classes d1 on the package-private test constructors maps to VisibleForTesting. If I got a single mapping backwards, the documented contract would flip silently, so I keep it the same in every file.

These annotations only matter at compile time, so nothing changes at runtime. The listener stays nullable, which probably matches how onReceive guards it. The a_2 broadcast-manager reference also has an unclear name, but it isn't an annotation, so I leave it alone here. CompleteDownloadFileReceiver, MRGSPushMessaging and both id-client wrappers need the same replacement. There is no behaviour to unit-test. The check is that the project still compiles and that lint nullness warnings follow the intended contracts, for example passing null to sendEvent gets flagged.